In edit mode, tapping the centre handle of the event mask screen should end editing, but it does not. Touching the centre starts a move of the view, so releasing there never ends edit mode. I want a plain tap on the centre to finish editing. A drag that starts at the centre should still only move the view.

On ACTION_DOWN, a touch within half of _48DP of ok_x and ok_y sets focus to 4, which is the whole-view move handle. On ACTION_UP, edit mode ends only when focus is -1 and the release falls in that same centre area. A touch that starts at the centre always has focus 4, so that check can never pass for a centre tap and edit mode stays on. Checking only where the finger lifts would not work either. A drag that starts at the centre and ends back over it would then also end editing, which is wrong.

So I need to know whether the gesture actually moved the view. I'll keep a moved flag and clear it on ACTION_DOWN. In the focus 4 branch of the move handling, I'll set it whenever raw_x or raw_y differs from raw_ox or raw_oy. On ACTION_UP, the end-edit check will then accept focus -1, or focus 4 with moved still false. Even a one-pixel shift counts as a move, so a jittery tap may not register. I'm accepting that rather than adding a touch-slop threshold. Tests should cover two cases: a tap on the centre with no movement leaves edit mode, and a drag from the centre that returns over it keeps edit mode on.